A click-listener class that many screens share is named `e_2`. It is built with a numeric kind and two arguments, and nothing about that name says what it does. Readers of the home screen, payment, profile, league search, card choice, exclusion and limits code cannot tell that a tap is routed by kind to a handler. The same is true of a storage holder in the glide package that is also called `e_2`, which the home screen reads through a field `a`. Give both meaningful names, so that call sites and the docs that mention them explain themselves.

Today `HomeActivity` wires each expanded-bar item with `setOnClickListener(e_2(18, item, router))`. `checkForUpdate` gets the APK storage from `com.bumptech.glide.e_2.a`. The listener class is used the same way across many screens: payment, profile, the Pella dex dialog, the league adapter and league search, card choice, exclusion and limits. Each time it takes an integer kind plus two objects. The KDoc comments repeat the opaque name too, as in "goes through e_2 18 and ActionDispatcher 13" and "runs e_2 [clearKind]". The cause is just poor naming. The behaviour is fine.

I'll rename the listener to `DispatchingClickListener`, because it dispatches a tap by kind. The constructor shape (kind, first, second) stays, so every call site changes only the identifier. The glide holder becomes `ApkStorageHolder` with its field as `storage`, since that is what `checkForUpdate` passes to `UpdateCoordinator` and `UpdatePrompt`. I could wrap the old names in typealiases or thin helpers, but that leaves two names for one thing. A plain rename is clearer. The kind numbers (12, 18, 19, 20, 22, 26, 28 and the `clearKind`/`kind` parameters) must not change, because the dispatch probably switches on them.

Every import of the old class in the package and every KDoc mention needs updating. So does any other reader of the old holder field `a`. I still need to search for these across the project, including the other files that change. A test should confirm that the listener dispatches the same kind to the same handler as before. A good case is an expanded-bar tap with kind 18 reaching the router, and the update check should still get the same storage instance.